In the unit sync mapper, the units-updated branch depends on a generic callback class from the playback package, used with an opaque kind code, just to hand back the response map. That is hard to read and couples course sync to playback code. The branch should return the updated-units map plainly, with the same behaviour as today.

Today the second branch null-checks the unitsUpdatedResponse map and passes it to uploadCourseRepository.saveStatuses. It then maps the resulting Observable through new ActionCallback(results, 17). The case 0 branch has a comment saying ListOrUrlMapper with kind 0 ignores its input and returns the list. By analogy, I infer that ActionCallback with 17 also returns the captured results for every emission, though I should confirm that in ActionCallback before relying on it. Sync has no other reason to import a playback class, so I'll replace it with an inline lambda that returns results, plus a short comment. Then the import goes away. I'll leave ListOrUrlMapper alone because it lives in this package and already has a comment.

While touching the file, I'll add explicit (List) and (Map) casts on the arguments to prepareUploads and saveStatuses. That way the raw results variables match what those methods expect. A test should check that each emission from saveStatuses maps to the same map instance, and that case 0 still substitutes EmptyList when the list is null.